Composable content passed into themed wrappers and buttons in the player screens currently goes through an unclear helper, P.b_2.b, instead of Compose's own remembered composable-lambda API. The player overlay and its sibling screens should build their content with the standard runtime call and type. Then these call sites read plainly and follow Compose's normal recomposition and remembering behavior.

In PlayerOverlayContent, the content slot of PlayerUtils.AppTheme is filled by P.b_2.b(-457179428, new PlayerOverlayContent(apiClient, 0), composer). That helper takes a key, a lambda and the composer, and probably wraps and remembers the lambda. Its exact behavior is unclear from its name, and the related screens pass its P.a_2 results around as well. I am replacing it with ComposableLambdaKt.rememberComposableLambda, using the same key -457179428, tracked set to true and changed flags of 0. The key has to stay identical so the slot-table identity stays stable. Everything else in the AppTheme call stays as it was, including the nulls and the 3072 flags.

This is one call site in a broader sweep. FilmInfoContent, StreamInfoPanel, AnimatedTrackMenu and PlayerSettingsPanel get the same substitution. Fields in caches such as RouteComposableCache and ScreenComposableCache are retyped from P.a_2 to ComposableLambda. Any remaining P.b_2.b callers still need a look. A test should confirm the overlay still renders its themed content and recomposes when apiClient-driven state changes.